The hand-written kotlinx serializers end their decode loops on a bare -1 returned by decodeElementIndex. That magic number hides what the value means, and it makes the serializers harder to read and to check against the library. The end-of-structure case should be named through the library's own constant instead.

In ConfirmContactFragmentSerializer the deserialize loop switches on the index from decodeElementIndex. It breaks out of the labelled loop on -1, records known elements in the seen bitmask, and throws UnknownFieldException for anything else. The -1 stands for "no more elements", but nothing in the code says so. The same literal appears across many sibling serializers, under different loop flags such as done, complete and reading. I want to replace it with CompositeDecoder.DECODE_DONE, which is the value the library returns for this case. I prefer that to a private per-file constant because it ties the check to the library's contract.

This file does not import CompositeDecoder yet, so it needs that import, as do the other serializers that lack it. Some of those use the fully qualified kotlinx.serialization prefix elsewhere. Behaviour should not change, because the constant probably equals -1. A decoding test should still pin down that a complete object stops the loop cleanly and that an unexpected index still throws UnknownFieldException.